Robolectric tests that depend on background work from WorkManager are unreliable. One case is the group data work that a sync starts when a group is picked in Home's drawer. WorkManager and its constraint trackers are created once per JVM, so they stay tied to the application and network state of whichever test first made them. Work that needs a network can therefore never be seen as runnable in a later test, and the test waits forever. A test needs a way to have its work run in its own application, with a validated network.

The Matrix SDK initializes WorkManager when Matrix.getInstance is first called, and that happens once in the whole test JVM. Robolectric builds a fresh application for each test. The WorkManagerImpl instance stays, along with the static Trackers singleton behind its constraints. Both still point at the first test's application and its ConnectivityManager. A later test that enqueues network-constrained work, such as the group data work the sync triggers in aGroupPickedInTheDrawerKeepsTheRoomListToItsRooms, therefore checks a network state that is not the current one. WorkManager also requires a validated network for network work, and the shadow ConnectivityManager does not report NET_CAPABILITY_VALIDATED by default. So the work probably never runs.

I'll add a shared test helper, useWorkManagerOfThisTest, that a test calls before it creates its session. It first gives the active network of the current application a ShadowNetworkCapabilities that includes VALIDATED. Next it clears Trackers.sInstance through reflection, so that new trackers are created for this application. Then it calls Matrix.getInstance(app) so WorkManager has been initialized once. Finally it installs a new WorkManagerImpl as the delegate, built for this application with the existing configuration and its task executor. I prefer swapping the delegate to re-initializing WorkManager, because WorkManager rejects a second initialize. Resetting only the trackers would not be enough either, because the old impl would keep its old context and database. The reflection on sInstance depends on how the WorkManager version in use is built inside, and I need to confirm that field exists there.

Tests that don't need WorkManager work should leave it alone. The helper is opt-in and called only by tests that need it. The test should show that the drawer's group filter completes, which depends on the group data work running.